Many activities cast the result of findViewById to the view type even though the lookup already returns the type the variable expects. The casts clutter onCreate, trigger redundant-cast warnings, and hide the real code. Clean them up across the login and account screens without changing behaviour.

In BiometricLoginActivity, onCreate looks up passLoginText, usernameText and biometricButton and casts each result to TextView or LinearLayout. The same pattern appears in the other activities, such as LoginActivity, LoginSettingsActivity, NetConfigActivity, RegisterActivity and ResetActivity. With the generic findViewById, the type is inferred from the assignment target, so these casts do nothing. I am dropping them rather than adding wrappers or switching to view binding. That would be a much larger change for what is a warning cleanup.

Behaviour stays the same. If a layout id points at a view of a different type, the mismatch still fails with a ClassCastException at runtime, just as it does with an explicit cast. I should confirm the compile SDK provides the generic signature. Some explicit casts probably remain elsewhere and still need a look. A test only needs the build to compile and each screen to inflate and bind its views as before.